Two places in PreviewModeView still use the generic name `str`. One is the parameter of `checkUpdaterReady`; the other is a local that holds the torch label when the zoom level view is hidden. The name says nothing about what the value is, which makes the code harder to read. Rename both to descriptive names and leave behaviour exactly as it is.

`checkUpdaterReady` takes a string, and when `mSettingUpdater` is not yet initialized it logs that string followed by "returned as updater is not initialized". The comment explains that the argument is a prefix joined with no separator, so it names the calling action. I'll call it `action` and update the comment to match. The log output stays byte-for-byte identical, and the no-separator concatenation stays as it is, because changing it would change the output. Since this is Kotlin, renaming a parameter could break callers that pass it as a named argument (`str = ...`). I still need to check call sites for that.

The second `str` is a local in the branch where `zoomLevelView.visibility` is set to 4. It holds `R.string.label_torch` and seeds the StringBuilder, and it is followed by a space and either the `desc_button` or `desc_off` string. Renaming it to `torchLabel` makes its role clear. The text built from it does not change. No behavioural test is needed. Existing tests and compilation are enough.